Focus and exposure metering should follow the on-screen reticle where the finger is placed, not the default area. Both camera back-ends need that region in camera-frame terms, correct for the display rotation, so captures are sharp and well exposed at the finger.

The reticle view reports its active region through getActiveRegion in view pixels, and the preview shown in the view is the camera frame turned by getDisplayOrientation. The camera1 and camera2 controllers meter in different coordinate systems, so I want one shared helper in the base controller. It hands back the region as 0-to-1 fractions of the unrotated frame, and each subclass scales that to its own system. To get there, I copy the rect so the reticle's own rect is not mutated, scale by 1/getWidth() and 1/getHeight(), then rotate by the negative display orientation about the centre point 0.5, 0.5.

This is an approximation. It treats the view as the whole frame and ignores the centre-crop overflow that the preview transform produces. Inverting that transform would need the preview size on each back-end, which is more than metering needs.

Before layout, or before the reticle has drawn, the region is empty or the view has zero size. In that case I fall back to the centre half of the frame. Tests should cover that fallback, plain normalization at rotation 0, and a known rect at 90 degrees mapping to the expected swapped fractions.